The navigator's method names do not match the screens they open. For example, showTradeSummary actually opens the withdraw recipient screen. This misleads anyone reading or calling the navigator. Every navigation method should be named after the activity it launches, and callers and tests should be updated to match.

In AppNavigator and ActivityNavigator, most method names have no link to the activity they start. showSplash opens NotificationListActivity, showHelp opens QrCodeScannerActivity, showDialog opens TradeOrderActivity, and showTradeSummary leads to the recipient step of a withdrawal. WithdrawAmountPresenter calls showTradeSummary when the user confirms an amount, and the QR scanner test calls it too so it can reach the recipient screen and its addressEditText. The bodies are correct. Only the names are wrong.

I will rename each method after its target, so showTradeSummary becomes showWithdrawRecipient. I will keep the signatures unchanged so behaviour stays the same. The Javadoc that pairs startIntent with startIntentForResult has to follow the renamed pair. Every caller, test fake and mock of the interface needs the same renames. The scanner test should still open the recipient screen from GetStartedActivity and find the address field. That shows the rename preserved the routing.